The Yandex rewarded extractor no longer matches the shared AdExtractor contract that the other network extractors now follow. It overrides members the base class no longer declares and uses a different reflection lookup than its peers. It should build against the current base and report the VIDEO type like the others.

Today YandexRewardedData overrides an adType property getter and marks adId, getExtraData() and prepare() as overrides. The other extractors (Moloco, Bigo, BidMachine, the Yandex banner) now settle on getAdType() as a function, plus getData, getCreativeId, loadData and clearData. So those override modifiers probably point at base members that are gone. The VAST lookup also calls ReflectionDataFetcher.fetch, while every peer goes through TagResolver.resolve with an explicit type argument.

I'll turn adType into an overriding getAdType() that returns AdType.VIDEO. I'll keep adId, getExtraData() and prepare() as plain members rather than delete them, because some callers may still use them; that needs a look. I won't push them back into the base, since that would force every extractor to implement them. The lookup becomes TagResolver.resolve<String>, called with the same key, value and ad. The silent return when the view is not a RewardedAd and the null-config skip stay as they are. A test should check that getAdType() is VIDEO, that getData() is null before a load, and that a non-RewardedAd view leaves the data null.